All five AI face fragments (the original plus V2 to V5) identify the store list loader with the bare literal 23. It appears in initStore, in onCreateLoader and in onLoadFinished of each fragment. Nothing ties these uses together, so the number's meaning is unclear, and editing one place can silently break the match. Collisions with other loader ids are also hard to spot. The store list loader should have one shared, named identifier that every fragment uses, with behaviour left unchanged.

Each fragment calls getLoaderManager().initLoader(23, ...) from its store-init method. In onCreateLoader, id 23 builds a StoreLoader. In onLoadFinished, id 23 routes the result through repeatReq before the store handling, right after destroyLoader. The count loader already uses a named constant, LOADER_COUNT_DATA. The store loader is the odd one out, and comments in four of the fragments explain "id 23" because the code itself can't. I could add a private constant to each fragment, but that keeps five copies that can drift. I'll define one in the com.selnelor.loader package alongside StoreLoader and GetCountLoader instead, and import it into all five fragments, including this one (AIFaceFragmentV2).

The value has to stay 23 so nothing observable changes. I should probably check whether LOADER_COUNT_DATA or any other loader id in these fragments could equal it, because a collision would send results down the wrong branch. It's only a rename, so the lifecycle stays as it is: destroyLoader still runs before the id check, and the repeatReq early return still leaves the loading dialog up. The "Id 23" comments can stay accurate as long as the value doesn't move. A test should check that initStore starts a loader whose id yields a StoreLoader from onCreateLoader. It should also check that a finished result under that id reaches repeatReq and the store handling, while LOADER_COUNT_DATA results still go to the count path.